Binding a phone number treats whitespace-only text as real input. A blank mobile from the server can overwrite the cached user's number, and a verification code of only spaces gets past the "请输入验证码" check. Blank values should count as empty here and across the app.

Today the view model guards with StringUtils.isEmpty. A mobile of only spaces from the server therefore counts as present. It is written into the cached UserInfo and saved, so getUserMobile would then return blanks. The same gap lets a code of only spaces through validation and on to the server. Switching these checks to StringUtils.isBlank fixes both cases. I prefer that to trimming at each call site because the other view models and screens make the same move, and one helper means one rule.

The session write is also being renamed from saveUserInfo to setUserInfo. Every caller has to move in step: both writes here, SettingVm, SmsLoginVm, and probably more elsewhere. Otherwise the build breaks. The null check on userInfo here stays as it is.

A test should pin down three things. A blank server mobile leaves the cached number unchanged. A whitespace-only code toasts and returns the unchanged result. A successful change still stores the new phone.